The exam-question binding for the match, no-question layout still reaches its two included sub-layouts, the title block and the analysis block, under older field names. It also binds the optional split-drag slot through a generic included-layout binding. The other exam bindings that share these includes now use one common naming, so this class no longer lines up with them or with its base class. The binding should use the same include names as its siblings and bind the split-drag slot with that view's own binding type. Behaviour must stay the same: the same values, pushed under the same conditions.

Right now the binding keeps two included child bindings under the names hskExamTitleLayout and hskExercisesAnalysisTitleLayout, and it uses them throughout its lifecycle. The constructor registers both with setContainedBinding. invalidateAll sets dirtyFlags to 0x8000L and invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner passes the owner on to both. In the execute pass, each view-model value goes to the right child under its own mask. showRadioStem, description, questionIndex and title go to the title include. canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow go to the analysis include. executeBindingsOn then runs on both children after their setters. The constructor also binds slot 4 with IncludedLayoutBinding.bind, but only when bindings[4] is not null, and it keeps no reference to the result.

The sibling bindings for the match question, abbreviation and true/false layouts all refer to their includes as includeTitle and includeAnalysis, or a related include-prefixed name. That suggests the include ids, and with them the fields the binding base classes declare, are probably renamed to match. Once the declaring class changes, every reference in this file to the old names is stale. So I rename each use to includeTitle and includeAnalysis. The slot 4 bind is the same kind of problem: that slot holds the split-drag view include, so it should be bound with IncludeHskExamSplitDragViewBinding rather than a generic included-layout type.

I could keep the old names as extra fields or accessors that point at the same child bindings, so other callers would not have to change. I don't want that. Two names for one child invites some code to invalidate or check one name while other code uses the other, and the pending-bindings and lifecycle logic relies on there being exactly one contained child per include. The siblings already use the new names directly, so a straight rename keeps all of them consistent.

The behaviour has to stay identical. I leave every mask as it is (0xd000L, 0xc080L, 0xc200L, 0xc100L, 0xc800L, 0xc040L, 0xc010L, 0xc004L, 0xc008L, 0xc001L, 0xc400L, 0xc002L), along with the value each one guards and the child it targets. A wrong mask would push a null into a child and wipe a value it already shows. The executeBindingsOn calls stay after the setters so each child renders the current pass's values. The null check on bindings[4] stays, because the inflated layout may leave out that slot. I am also careful to keep title values on the title include and analysis values on the analysis include and not swap them during the rename.

Beyond this file, the field declarations in HskExamNoQuestionBindingBase probably need a look to confirm they now carry the new names and types. Any fragments or adapters that read binding.hskExamTitleLayout or binding.hskExercisesAnalysisTitleLayout directly will need the same rename. The other exam bindings are being aligned alongside this one. The split-drag view binding type also has to exist with a static bind(View) for the slot 4 call to resolve.

A test should inflate this layout, attach a view model and a lifecycle owner, and check the following. Each of the twelve values reaches the correct include after executePendingBindings. Changing a single field updates only its own child and leaves the other values in place. hasPendingBindings turns true when only a child is dirty. The lifecycle owner reaches both includes, so their own LiveData is observed. Inflating a variant without the split-drag slot must not crash, and a variant with it should bind that slot correctly.